In the directory organization list, the view-type logic hard-codes the literal 1 for sub-header strings. A comment then has to warn that the SUB_HEADER constant must never change. The code should tie these two together by name, so the constants can be renumbered without silently breaking the list.

Right now getItemViewType returns the literal 1 whenever getItem(i) is a String. For everything else it returns the "type" integer stored in the ContentValues. A doc comment on SUB_HEADER says it must stay 1 because of that literal. So the link between the constant and the return value lives only in a comment. If someone reorders HEADER, SUB_HEADER, CONTACT_PHONE and the others, string rows get the wrong view type and may be inflated with another layout. I will return SUB_HEADER directly and drop the comment that no longer has a reason to exist. I'm not renumbering any constants or changing TYPES. The point is only that the name and the value can no longer drift apart.

The Sports activity has the same pattern, comparing the tab tag against 1 and 2 instead of SCORES and SITES, and I'm cleaning that up alongside this. A test should check that a String item still reports the same view type as SUB_HEADER, and that ContentValues items still report their stored "type".